Expression metadata has no way to refer to one of the application's images by name. A constant whose "@constType" is "image" is rejected as an unknown constant kind. I want such constants to resolve to the named application image, so image values can be written as literals.

Today the constant branch of ExpressionParser switches on "@constType". It handles "number", "string", "quoted" and "boolean", building for example a QuotedLiteral or a BooleanConstant from the node. Anything else falls to the default case and throws IllegalArgumentException with "Unknown constant kind '%s'". So image references in metadata cannot be expressed at all. The cleanest fit is another case in the same switch that builds a dedicated ConstantImageExpression from the node, the same way the other literal kinds do. That is better than overloading "string" and resolving images later, because the constant kind then states what the value is.

The new expression class needs writing. It probably reads the image name from the node the way the other constants read their values, and it looks the image up in the application by name. I still need to check what happens when the name is missing or unknown. The class comment should list the new kind. Tests should pin down that an "image" constant parses to the new expression type and that unknown kinds still throw.